When an upload fails on the custom-product inquiry screen, the code that turns off the loading indicator is separate from the shared reset callback, which should handle this case. The callback also cannot compile against the view model or the Compose runtime API. Failures should clear the loading flag through that one shared path.

Right now the upload's onError is an inline lambda that ignores both arguments and sets isLoading.value to false. ResetFlagCallback already does the same work in mode 0, but it is Java. It reaches the flag as the field viewModel.isLoading, and a plain Kotlin val only exposes a getter. So I mark isLoading with @JvmField, which leaves Kotlin callers unchanged. Then I route onError through ResetFlagCallback(this). I still need to check that the single-argument constructor really selects mode 0. The class implements raw Function2, so I cast it to (String, Throwable?) -> Unit. Erasure keeps that cast harmless at runtime.

Mode 1 renders InquiryContent with a composer. That means AddCustomProductScreen's body has to move into an InquiryContent composable. Inside the callback, mode 0 should call setValue, and mode 1 should use the real Composer and updateChangedFlags names. A test should check that a failed upload leaves isLoading false and that the success path still clears it before InquiryCallback runs.